When the server answers the app-list request after login with a plain-text 500, the login screen does not recover properly. The progress spinner should go away, the submit button should come back, nothing should crash, and no other screen should open. That way the user can simply try again instead of facing a broken or dead login form.

On a failure, RequestApps sets loginProgressBar to GONE and submit to VISIBLE inside doInBackground's catch blocks and its null-response branch. That means views are touched from the AsyncTask's worker thread. A plain-text 500 body probably fails to parse, lands in one of those catches, and then the off-main-thread view change throws. That either kills the task thread or leaves the form stuck. RequestToken has the same pattern in its catch, and its resend-confirmation catches only print the stack trace, so the user gets no feedback there. The fix is to wrap each restore in activity.runOnUiThread. I prefer that to moving the logic into onPostExecute, because the many early returns and catch paths already decide on their own when to restore. The resend failures should also post a toast and restore the form. Separately, RequestToken's 500 path starts LoginActivity from the application context, so it needs FLAG_ACTIVITY_NEW_TASK.

The login screen test should register a default uncaught-exception handler to catch a crash on any thread. It should then wait until the button is visible and no AsyncTask thread is still RUNNABLE or BLOCKED. Finally it should assert that nothing crashed, the progress bar is GONE, and no activity was started.